The statistics upload in StatisticsManager still relies on an older XML packing helper and on the generic reportUrl. Report packets should be built the same way as other protocol requests and sent to the song-report endpoint, so the server receives them where it expects song statistics.

Right now, once sendInfo is not empty, StatisticsManager packs it together with cmd through XmlPackUtil.getXmlPack. It logs the result, turns it into bytes, and the send runnable posts the packed data to ServiceUrls.getInstance().reportUrl through StatisticsReport.sendReport. Other managers are being moved to the more specific ServiceUrls fields. For song statistics, reportSongsUrl is the endpoint that matches what this upload sends. XmlProtocolConfig.buildRequestXml takes the same (sendInfo, cmd) pair, which keeps request XML building in one place instead of spread across a separate utility.

I make the smallest switch that works. The empty-sendInfo early return, the debug log and the empty-bytes check all stay as they are. Two things still need a look: whether buildRequestXml gives the same envelope that getXmlPack gave, and whether anything else still uses reportUrl or XmlPackUtil. A test should check that a non-empty sendInfo produces the expected XML for a given cmd and that the report goes to reportSongsUrl.